The refresh-arrow rotation animations in the pull-to-refresh list headers pass bare literal 1 values as pivot types. Readers must remember the framework's constant numbering to see that the arrow pivots about its own center. The pivot mode should be stated by name, with no change in behavior.

In PullToRefreshListViewHeader, rotateUpAnimation goes from 0 to -180 degrees and rotateDownAnimation from -180 back to 0. Both use the RotateAnimation constructor that takes a pivot type and a value for each axis, with 1 as the type and 0.5F as the value. The 1 is Animation.RELATIVE_TO_SELF, so the pivot is the center of the arrow view. That works, but it reads like a magic number, and a reader could easily take it for ABSOLUTE or RELATIVE_TO_PARENT.

I'll replace each literal with Animation.RELATIVE_TO_SELF and leave the 0.5F values, durations and fill-after as they are. This file may need the android.view.animation.Animation import if it doesn't have one yet. StoneListHeader builds the same pair of animations with the same literals, so I'll change it the same way and add its import. Behavior should not change. The only thing worth checking is that the arrow still rotates about its center in both directions.